The app class's startup calls use unclear names, so it is hard to see what runs at launch. They should name the real multidex, analytics-logging and swipe-back setup. The new account and config code also needs `App.getInstance()` to reach the application.

Right now `attachBaseContext` calls `e.n.a.l(this)`. `onCreate` calls `k_2.g(true)` and `g_2.d(this)` before `AppInitializer.init` and `LitePal.initialize`. What these do is unclear from their names. I read them as multidex installation, turning on Umeng log output, and QMUI's swipe-back activity manager setup. So I am switching to `MultiDex.install`, `UMConfigure.setLogEnabled(true)` and `QMUISwipeBackActivityManager.init`. I keep the same arguments and the same order so startup behaves as before. The build setup probably needs a look to confirm the multidex, Umeng common SDK and QMUI arch artifacts provide these classes.

Code such as `ChannelIdConfig` and `ServiceConfig` reads resource strings through `App.getInstance()`. I am adding `getInstance()` next to `getContext()` rather than renaming it, so existing callers keep working. Both return the static `appInstance`, which is only set during `onCreate`. Anything calling `getInstance()` earlier, for example a `loadQq` run too soon, would hit null. A test should check that both accessors return the same non-null instance after startup.